Several external-user facades each keep their own copy of the same rule: use the provider the caller asks for, or fall back to the external user's own linked participant when the ID is 0. The invoice-request facade has its own variant of this rule too. These copies can drift apart. I want one shared rule that every external facade uses, so they all behave the same way.

Right now MaintainExternalReservation has a protected providerID(long) helper, and listReservations calls it. If the ID is not 0L, the helper returns it unchanged. Otherwise it asks ExternalUserParticipantLinkFactory for the participantRoleID of an empty ExternalUserParticipantLinkKey. The javadoc says this throws AppException when the user is linked to no participant. The wait-list and roster facades carry the same body word for word, and the service-enquiry facade differs only in naming its parameter providerConcernRoleID. ExternalServiceInvoiceRequest does the same thing with an inline ternary and its own externalUserConcernRoleID() helper. The roster facade also builds its informational message list by hand. I'm moving all of this into a shared ExternalFacadeSupport class, with participantOrOwn(long) for the fallback and informationals() for the messages. Every facade then calls that instead of its own copy.

Once the callers switch over, the two link imports here become unused and go away. I'm not keeping providerID as a delegating wrapper, because it is protected. Before I delete it, I still need to check that no subclass overrides or calls it. The behaviour must not change: 0L resolves to the linked participant, any other ID passes through as is, and the same exception comes out when there is no link. A test should cover all three cases through listReservations and through the other facades.